Link-range handling still goes through the old `links.LinkRange` type, while parsed links now come as `app.links.LinkSpan`. Clickify's range-applying entry point and the Kotlin `LinkSpans.apply` wrapper should accept `LinkSpan` lists so parsed links can be made clickable without conversion.

`Clickify.applyRanges` takes a `List<links.LinkRange>`. It returns "" for null text and returns early when ranges is null or empty. Otherwise it copies the text into a builder and sets one `Span` per range, exclusive at both ends. Each span wraps a `UrlOpener` for the range's URL and uses that URL as the click name. The only thing it needs from a range is `getUrl`, `getStart` and `getEnd`. So I will change the parameter and the loop variable to `app.links.LinkSpan`, which probably exposes the same accessors, and leave the span logic alone. I'm not keeping an overload for the old type or adding an adapter, because that would only keep `links.LinkRange` alive.

The Kotlin `LinkSpans.apply` passes its list straight through, so its import and signature must move to `LinkSpan` too. Other callers of either entry point still need a look. Tests should check that each `LinkSpan` yields one span over its start and end with its own URL as the name. They should also cover null text, a null or empty list, and that out-of-bounds ranges still throw IndexOutOfBoundsException as documented.